The debug trace calls in TranslationUtils pass their component ID as a bare literal, 13. There are five of them, covering the missing-key and empty-notification-type paths. Nothing in the source says which component 13 is. If the component numbering in the RAS layer ever changes, these calls will silently log under the wrong component. The trace calls should identify the console component through the shared RAS definitions, not a hardcoded number. Readers should be able to see at a glance where these messages are attributed. Log output and behaviour should otherwise stay the same.

Every DMRASTraceLogger.debug call in this class passes a class name, a method name, the integer 13 and a message. Two methods log "--> Need a translation key!" with the default text when the key is null and a default text exists: getNotificationTranslatedValueForBundle and getPluginTranslatedValue. The getPluginTranslatedValue message appears twice, probably from two overloads. Both getNotificationTranslatedValue variants log "Notification Type is empty" before falling back to getResourceBundleNameForAnyNotificationType. The 13 is presumably the console's component ID, but it is a magic number copied across five call sites. Nothing ties it to the RAS component definitions.

The fix is to reference the named constant for the console component in DMRASConstants, COMP_CONSOLE, and import that class. That class already belongs to the com.syrerio.dms.ras package alongside DMRASTraceLogger. I considered declaring a private static final int in TranslationUtils instead. That would only move the magic number and still leave it disconnected from the RAS source of truth, so the shared constant is the better choice. Before switching, I need to confirm that COMP_CONSOLE exists and really equals 13. If it has a different value, this stops being a readability refactor and changes which component the messages are filed under. That would need a deliberate decision. The debug method's third parameter also has to accept the constant's type, which should be int if 13 was accepted.

The class name and method name strings stay as they are. That includes the oddity that two call sites both report "getPluginTranslatedValue" and two report "getNotificationTranslatedValue"; I'm not touching that here. The message texts and the control flow around the null checks are also unchanged. Only the component argument differs.

Other classes in the console package likely use the same literal 13. Those are worth a look for consistency, but this class is the scope for now. For testing, there is little runtime behaviour to check. Compilation proves the import and constant resolve. A quick check that COMP_CONSOLE == 13 keeps existing trace output identical. If trace calls can be captured in a test, passing a null key with a non-null default should produce a debug entry tagged with the console component. The method should still return the default text. Passing a null notifType should still pick the any-notification-type bundle.